The identity status page, opened at /app/IdentifyStatusActivity from the side bar's identity row, has fallen out of step with the rest of the app. It still refers to layout view names, view-model members and helper calls that the project no longer provides under those names, so the screen cannot be built or used. Please bring it back in line so it works as before. A pending review should show its title and only the single back button, and tapping back should close the page. The other states should keep their current icons, colours and buttons.

Today the activity uses binding fields such as tvStatus, tvReason, tvSingleBack, tvNextBack, tvNextOperator, ivStatus, tvStatusBg and groupDouble. It wires the RxBus subscription to IdentifyStatusEvent through a static RxExtensionsKt.addToContainer call, and it drives onLoading from accountViewModel.loadingLiveData. For the failed state it calls kycViewModel.loadKycHints. When a failed review has reject reason 1, it builds the transfer-guide link from SupportUrlProvider.getHelpUrl and formats the text with TextFormatter.format. Those names no longer match what the layout and the helpers expose. The binding now carries m-prefixed fields: mTvStatus, mTvSingleBack, mGroupDouble and the rest. So the screen needs to be brought up to date rather than redesigned.

I want a straight rename pass, not a rewrite of the page logic. Every branch of the status switch keeps its meaning. A failed review hides the top bar, shows the close icon with its tint and background, and swaps the single back button for the double group. A passed review shows the tick and the transfer entry and logs profile_kyc_Transfer_Display. The uncertified state only changes the button group. A pending review shows the pending icon and the single back button. Only the references change: the m-prefixed binding fields, the addToContainer extension chained on the disposable, finishedLiveData, identityVerifyHandle, getSupportUrl and EditTextUtils.toMultilineText.

Two of these swaps are more than cosmetic, and I need to check them in the view models. First, I'm moving onLoading from loadingLiveData to finishedLiveData. I have to confirm that the value finishedLiveData emits is what onLoading expects, so the loading indicator doesn't end up inverted. Second, identityVerifyHandle has to still lead to remarkLiveData being posted, because that is what fills mTvReason in the failed state. If it no longer does, the reason from hintsModel just stays on screen, which is tolerable but not what the comment promises.

The branch for reject reason 1 reads that value from the identity model, so the model needs an int field for it. It probably defaults to 0, which leaves the jump link hidden unless the server sends 1. The existing guards stay in place. A null hintsModel still skips both setup and the next-operator click. A null identity result is still ignored, so a link that is already visible stays. An empty remark still hides mTvReason. The next-operator button keeps choosing between customer service and re-upload from firstIdentify and UserManager.isIdentityRetryExceeded, and its label and its action agree.

Elsewhere, the base activity is gaining a showBackButton hook that defaults to false. I'll leave this screen on the default, because it manages its own top bar and back buttons. Before landing this, I also need to check any other callers of the renamed helpers.

A Robolectric test should cover the pending path from start to finish. It should start a stub exchange server and log in a user whose status is pending authentication. Then it opens the page through AppRouter.openIdentifyStatus with a HintsModel titled "Under review" and launches the started intent. The test should assert that mTvStatus shows that title, that mTvSingleBack is visible and mGroupDouble is gone, and that clicking mTvSingleBack leaves the activity finishing. That covers the renamed binding, the status switch and closePage together. The failed and passed branches could get similar tests later.